Several lookup helpers in the resume database class open cursors to read one value and never close them. These are the next-id query, the minimum-id query, and the existence check used by insert-or-update. Repeated saves leak cursors, which clutters logs with leak warnings and can eventually exhaust database resources. Each cursor should be released once its value has been read, with no change in what the methods return.

Right now getNextId and getMinId each run a one-row aggregate query through select. They read the "id" column straight off the cursor and return it inside the same expression, so the cursor never gets closed. The insert-or-update method has the same leak. It calls show(id, table_name) and then branches on cursor.getCount() to choose insert or update, and that cursor is abandoned too. These helpers probably run on every save, so the leaked cursors pile up.

My fix is to read the needed value into a local first, then close the cursor and return the local. In getMinId the subtraction of 1 happens before the close. In the insert-or-update path I capture the count, close, and then branch on the saved count. I could wrap each one in try/finally, but the existing style is plain sequential reads, and the only read before close is a single getter. I'm keeping it minimal, with the caveat that an exception in getInt would still skip the close. A test should confirm the return values stay the same, for example 1 on an empty table and -1 for getMinId when no ids are below 1, and that insert versus update still follows row existence.